The base activity is full of bare numbers whose meaning you have to look up. The connection-state crouton uses a raw hex colour and a duration of -1 with a comment explaining it. The snackbar helpers pass a plain 0 as the duration. The error-code handler also calls getErrorCode once and throws the result away. Readers should be able to see the intent without checking library source. On-screen behaviour must not change.

Today the shared INFINITE crouton style is built with background colour 0xffff4444. CONFIGURATION_INFINITE is built with duration -1, and a comment is the only thing that says this means "stays until hidden". showSnackBar(String), showSnackBarUndo and showSnackBarRetry all forward 0 as the duration. In the error-code handler, the non-null branch calls eventGeneralErrorCode.getErrorCode() once as a bare statement, then again inside the warn call. The first call does nothing useful.

My plan is to use the libraries' own named values instead of adding local constants. Crouton has Style.holoRedLight and Configuration.DURATION_INFINITE, and the snackbar has Snackbar.LENGTH_LONG. I have to check that each one really equals the literal it replaces. That means holoRedLight must be 0xffff4444, DURATION_INFINITE must be -1, and LENGTH_LONG must be 0. If any of them differs, the change stops being a pure refactor and the visible behaviour shifts. The crouton comment becomes redundant with the named constant, so I'll shorten it to say only that the crouton stays until hidden. I'll drop the discarded getErrorCode() call. The null branch that logs "what null - client system error" stays as it is.

The same cleanup is happening in related classes: request codes, intent flags, HTTP status codes and preference keys are getting names there too. This file just follows that pattern. A test should check that the three snackbar helpers still show a long-duration snackbar with the correct action label. It should also check that the connection crouton keeps its red background and stays up until it is hidden.